The payment screen misbehaves in several ways. When a payment-result query says the order is still processing, polling effectively stops and the result is never picked up. After the user leaves the screen, the timer and handler keep querying and can try to show dialogs on a gone fragment. A "send failed" reply without a reason crashes with an index error instead of showing a message. Font sizes derived from screen width come out slightly too small. Each of these should behave sensibly.

In the result-polling handler of PayBaseFragment, the errNum == 2 branch ("still processing") returns early without clearing isTraning. That flag probably guards against overlapping queries, so leaving it set likely makes every later timer tick skip the query. Resetting it to false in that branch lets the next tick query again. I'll leave the other branches alone: they either show a dialog or have finished.

Nothing stops TranTimer or clears pending TranHandler messages when the fragment goes away. I'll override onDestroy to cancel the timer if it is non-null and remove all handler callbacks and messages before calling super. onDestroy fits better than onPause because a short pause should not abandon a payment in progress. TranHandler is probably always initialised, but I should check that before calling it without a null guard. In both failure dialogs, the code reads ReturnInfo[1] without checking the array length. If the server returns a single field, this throws. I'll fall back to the raw _result when there is no second element.

setFontSize and setLogoFontSize divide two ints before Math.ceil, so the ceil never has any effect. Casting width to float makes it round up as intended. BaseFragment has the same helpers and gets the same cast so sizes match across screens. Tests should check that a width not divisible by 32 rounds up, and that a one-field failure reply shows _result instead of crashing. They should also check that a "processing" reply leads to another query, and that no query runs after the fragment is destroyed.